The illustrated activity no longer builds against the current shared scene API. The auto-rotate enum has no `getNext()` step method any more, and the scene controls are no longer reachable through the static field on `ActivityValrira`. The rotate button, the scene setup and manual drags on the 3D scene still need to cycle or stop auto-rotation, save it, and refresh the rotate icon in the scene container as before.

Right now `onAutorotateClicked` reads the saved `AutoRotateEnum`, steps it with `getNext()`, saves it and passes it to `sceneRenderer`. It then calls `ActivityValrira.sceneControls.refresh(...)` on `binding.searchInclude.sceneContainer` so the button shows the new state. That same refresh call also appears in two other places: after the scene view gets its hull bounds and touch listener, and in the touch handler after a drag saves `AutoRotateEnum.OFF`. Those names no longer line up with what the Kotlin side exposes. The enum now steps with `next()`. Updating the rotate icon is done through the companion of `ActivityValrira`, which Java reaches as `ActivityValrira.Companion.updateRotateIcon(...)`, probably because that function is not annotated `@JvmStatic`. Other callers across the project are being moved to renamed renderer and layout identifiers in the same pass, so this file just follows.

I'll swap the step call to `next()` and replace all three refresh calls with the companion call, keeping the same container argument. The order stays save-then-refresh, so the icon reads the freshly saved preference. I'm not adding a local wrapper, because there are only three call sites. What a test should pin down: tapping rotate cycles the saved value and updates the icon, and a drag sets OFF and the icon shows it straight away. I still need to check that `updateRotateIcon` reads the preference rather than taking the state as a parameter.